In the follow list, tapping one user's sign-sound and then another before the first download finishes can attach the wrong audio to the second user. The stale result overwrites that user's stored sign sound and may play it. Late results for an earlier row should be ignored.

The handler's 2023 case takes the local path from msg.obj and writes it straight into selectedUser.setSignsound, then plays it if the path isn't blank. The comment assumes the result always belongs to the last row tapped. That only holds if downloads finish in tap order. The adapter callback moves selectedUser on each tap, so an older download that finishes late gets credited to whoever is selected now. Nothing in the message identifies which user it was for. So I'll rebuild the path that is expected for the current selection: StorageDirs.audioDir, a slash, and MediaManager.getFileBaseName of selectedUser.getSignsound(). If it doesn't equal url, or selectedUser is null, I break out.

This leaves the message format alone and needs no request id. I still need to check that the download code writes to exactly that path, because any mismatch would drop every result. A blank url won't match either, so it gets skipped early as well. VisitorRecordActivity has the same 2023 handling for currentVisitor and needs the same check. A test should start two downloads, let the first finish after the second tap, and confirm the second user's sign sound is left unchanged and nothing plays.